The public API has misspelled accessors: ScalarDataLabel exposes getSeperator() and SignaturePanel exposes getKeepImagePropotional(). Users must type the typos to call them, which hurts discoverability and looks unprofessional. They should be spelled getSeparator() and getKeepImageProportional().

ScalarDataLabel keeps a private field named seperator, default ",", and exposes it through getSeperator(). PieSeriesElement reads it while building pie labels. There it appends the separator between value and percentage, and again before the element name when either of those is shown. I am renaming the field and the getter to separator and getSeparator, and updating every call site in PieSeriesElement. In the same pass I am fixing SignaturePanel's getKeepImagePropotional to getKeepImageProportional, whose backing field is already spelled keepImageProportional, and updating its three call sites in SignatureAppearance.

I am renaming outright rather than keeping deprecated aliases. I still need to check whether any setter or other callers use the old names, including samples, docs and other files. Outside code that calls the old names will break at compile time, so release notes should mention it.

A test should check that getSeparator() returns "," by default. It should also check that a pie label showing value, percentage and element contains the separator in the same places as before.